Protobuf message info arrays point at enum verifiers by static field names such as LEVEL_VERIFIER and TYPE_VERIFIER, but several verifier classes, this one included, do not have those fields. Schema setup then fails when it resolves them. Those names should resolve so the affected messages can parse.

This EnumVerifier implements h0_2 and selects its accepted numbers by an int mode: 0 accepts 0 or 1, 1 accepts ConnectionType numbers, and any other value accepts RouteStatus numbers. Message info arrays also refer to static members named LEVEL_VERIFIER and TYPE_VERIFIER on this class. Those members do not exist, so looking them up probably fails when the schema is built. No enum in the tree is tied to those names, so I have no value set to check against. The honest choice is a verifier that accepts every number, the shared EnumVerifier.ANY from the internal proto package, instead of guessing a mode and wrongly rejecting valid values.

The same gap affects many sibling verifier classes: EnumKind, VerifierKind, ValueRange, EnumValidator, Validator, and the proto13 EnumVerifier. Each needs its missing names added in the same way, with a short comment explaining why they accept everything. The existing mode constructor stays exactly as it is. The file also gets an import of RouteStatus. Tests should confirm that the affected messages build their schema and parse, and that LEVEL_VERIFIER accepts arbitrary numbers.